In the expanded movie/TV detail layout, season and episode data can fail to load. This happens when the movie changes, or the panel is expanded, while an earlier load is still marked as running. That run is skipped and no new load ever happens, so the panel keeps showing stale or missing episodes. Each change should end up loading once the earlier load has finished.

The LaunchedEffect keyed on movie.id and isExpanded checks isLoadingData once. If it is true, the run does nothing. The finally block clears the flag afterwards, but that does not restart the effect, because isLoadingData is not one of its keys. So a change of key that arrives mid-load is lost. This matters most when collapsing and re-expanding, or switching movies quickly: the expanded episode fetch never runs for the new state.

I won't add isLoadingData as an effect key. Doing that would restart the effect every time the flag toggles, including when the load sets it, and that cancels the load itself. Instead, each run first suspends until the flag reads false, using snapshotFlow over isLoadingData with first { !it }, and then goes through the existing guard. If the keys change again while it waits, the effect is cancelled and the newest run does the waiting, so only the latest state loads. The guard stays as a cheap recheck. The comment needs rewording, and it should state that cancellation also clears the flag through the finally block.

A test should change movie.id during a load and confirm that the second load runs after the first one completes.